The attendance detail screen for a single day doesn't line up with the rest of the app's shared code. It imports a permission type from a package the other screens are moving away from. It reads the logged-in user through an accessor the session helper is standardising away, parses responses through a differently named helper, and drives the loading indicator with verbs other screens no longer use. As a result it drifts from its siblings and risks not building alongside them. The screen should behave exactly as before while using the same shared APIs as the other attendance and field screens.

Right now DayStatisticsDetileActivity builds its getSignInfo request with cid and uid taken from UserSession.getUserInfo(). It turns the response into a ResponAttendanceBean via UserSession.parse(t) and starts and stops the loading dialog with start() and stop(). Its getRxPermissions() override returns null, typed as a LifecycleProvider from com.permission.rx. The neighbouring screens show the same problem under other names: MonthStatisticsDetileActivity uses fromObject, startLoading and a com.c.b.b_2 return type, and FieldColleaguesActivity uses toList. Each screen calls its own variant of what should be one shared API.

I'm converging on the names the sibling screens are being moved to. The session user comes from UserSession.getCurrentEmployee(), responses go through UserSession.parseResponse, the loading dialog uses show() and dismiss(), and the permission type is com.tbruyelle.rxpermissions.RxPermissions. I could add aliases in UserSession so the old calls keep compiling. That would leave the scatter of names in place, so I'd rather change every call site in one pass. The getRxPermissions() override has to return RxPermissions so it still matches what WEActivity declares. That base signature probably needs a look, to confirm it moves too.

Behaviour should not change. The request still sends operate, cid, uid, signType and day, and did is still sent only when non-null and non-empty. A null bean still takes the existing branch. Files not covered here may still call the old names, so I need to search for them. A test should check the request map's keys and values for a known employee, the null-bean path, and that the loading dialog is shown and then dismissed around the request.